The list adapters for courses, milestones, modules and units are hard to read because many locals and parameters have meaningless or misleading names. Examples are `i` for the view type and the adapter position, `charSequence` and `append` for a String and a StringBuilder, `sum2` and `control` in the duration loop, `inflate` for an inflated view, and capitalised local names like `ImageViewModuleState` that look like types. The names should describe what each value holds, so the binding logic can be reviewed and changed with confidence. Behaviour, displayed text and image loading must stay exactly as they are.

In the module adapter, `onBindViewHolder` takes the adapter position as `i` and uses it to index `getCurrentList()`. `onCreateViewHolder` names its view-type parameter `i` too. In the subtitle loop, the running result is a `String` called `charSequence`, built up through a `StringBuilder` called `append`. Each pass copies the current string into a fresh builder via `FileUtils.newBuilder`. It then appends the capitalised unit type, ": ", the count, and " • " unless `remaining` has reached zero, and writes the result back. The two image views for the module state are bound to locals named `ImageViewModuleState` and `ImageViewModuleState2`. Starting a local with a capital letter makes it read like a class reference.

None of this is a bug. The cost is readability. A variable called `append` invites confusion with the method it calls. `charSequence` suggests a type it isn't and hides that it is the subtitle. Lone `i` parameters blur the difference between a view type and a position. The same problems recur across the sibling adapters. The milestone adapter has `append`, `sum2` and a loop variable `control` over `Unit`. The course adapter has the same `i` parameters. The unit adapter calls its inflated root view `inflate`. So I'll rename consistently across all four rather than fix one file.

I'm choosing pure renames over restructuring. The code suggests tempting cleanups. The first inflation in `onCreateViewHolder` is thrown away. The bare `getItemCount()` call does nothing. Copying the string into a new builder each iteration could become one `StringBuilder` or a joining helper. Each of those changes behaviour or at least execution, and mixing them into a naming pass would make review harder. I'm leaving them alone. The names I'm choosing are `viewType` and `position` for the overridden callbacks, matching the framework's conventions, plus `subtitle`, `text`, `stats`, `moduleSum`, `unit` and `view`. The image-view locals become lower camel case: `imageViewModuleState` and `imageViewModuleState2`.

The edge cases are about keeping semantics intact. The string literals passed to `getImageLoader` and to the `Intrinsics` checks stay untouched. For example, "itemBinding.ImageViewModuleState" keeps its capital I, since those strings are messages, not identifiers. In the milestone loop, renaming `control` to `unit` must not shadow anything used inside the loop. The body only touches `getUnitType()` and `getContentId()` on that variable, so that holds. The subtitle still starts as an empty string, so an empty module still renders as empty text. The " • " separator logic on `remaining` is unchanged. I also need every use site updated, such as `text.append(...)` feeding `line` and `subtitle` going to `setText`. A missed one would fail to compile rather than misbehave, which is reassuring.

Parameter renames on overridden methods don't affect callers, because Java binds by position. No public signatures change. Field names like `onItemClick` and `onUnitClick` stay as they are. Other code that might call these adapters needs no change, though a quick compile of the whole project should confirm it.

Tests should pin the observable output so the rename is provably neutral. For a module with units video, quiz, video, the subtitle should be "Video: 2 • Quiz: 1". An empty module should give an empty subtitle. A milestone with video durations "4.9" and "10.2" in one module should show "Module: 1 • 14min". The locked and unlocked state icons should still be requested with the same drawables as placeholder and error.